TabShoppsOrderAct, and likewise TabSaleOrdersAct, refer to their own inner classes through the outer class name: TabShoppsOrderAct.MyPagerAdapter, TabShoppsOrderAct.MyOnClickListener, TabShoppsOrderAct.MyOnPageChangeListener. That qualification adds nothing inside the class that declares them and makes the code noisier than the sibling tab activities. The references should use the plain inner class names, and the tabs and pager should behave exactly as before.

Inside TabShoppsOrderAct, the mAdapter field type, the click handler for saleorder_tab_1 and saleorder_tab_2, and the pager setup all name the nested types through the enclosing class. Each site is TabShoppsOrderAct.MyPagerAdapter, TabShoppsOrderAct.MyOnClickListener or TabShoppsOrderAct.MyOnPageChangeListener. Within the declaring class the simple name resolves to the same type, so the prefix is redundant. I'll drop it at every site: the field declaration, the two `new MyOnClickListener(n).onClick(view)` calls (indexes 0 and 1), the adapter construction from the view list, and the page change listener passed to `vPager.setOnPageChangeListener`.

I'm not touching logic. Tab indexes, the `setCurrentItem(0)` call and the views built from the "B" intent stay as they are. One thing to check is that no import or other type in scope shares these simple names and would shadow the inner classes. If one did, the compiler would pick it up or fail, so a clean build is the real check. TabSaleOrdersAct has the same pattern with three tabs and gets the same treatment. No behaviour test is needed beyond confirming that tapping each tab still moves the pager to the right page.